Callers of the service registry still cast the result of looking up a service by its class, for example `(ResourceManagement)` or `(T)`, even though the class argument already names the type. These casts clutter the code and add to unchecked-cast noise. Callers should receive correctly typed services without casting, and behaviour should stay the same.

In this callable, `getResourceManagementService` casts the result of `ServiceRegistry.getDefault().lookup(ResourceManagement.class)`. The generic `getService(Class<T>)` casts the internal registry's lookup to `T`, which is why it carries `@SuppressWarnings("unchecked")`. The lookup probably now returns the type given by its class argument, so both casts are redundant. I remove them and return the lookup result directly. I am not adding a wrapper helper, because the typed lookup already does that job. The suppression annotation on `getService` probably becomes unnecessary, and I still need to check that.

The same cast pattern appears in many other classes: allocation, events, proxies, local services, strategies and the internal resource service. Each one should drop its cast. Nearby comments that warn about `ClassCastException` will probably be stale afterwards and need a look. A null lookup result is still passed through unchanged, so checks like the one in `DistributedCacheInitializedTask` are unaffected. The main test is that the code compiles without casts. A test should also confirm that both accessors still return the registered service, and return null when nothing is registered.